Today a pen in hover range is treated as touching the screen. The stylus input code starts a stroke as soon as the pen or rubber tool key reports 1, so hovering produces phantom ink. A stroke should start and end only on actual surface contact. The tests should cover hover, contact, lift and switching to the rubber.

The key handling in getEvent currently copies the BTN_TOOL_PEN value into _bintouch. The EV_SYN handler then emits action 0, 1 or 2 from _bintouch. BTN_TOOL_PEN only means the pen is in range, so hovering starts a stroke. For the rubber tool key, the handler sets _inputType = 1 and likewise copies the value into _bintouch. I will keep the tool keys for choosing pen versus rubber, and have _bintouch follow BTN_TOUCH (0x14a), the real contact key. Deriving contact from pressure is another option, but the touch key is the signal the driver meant for this. I also wrap mEventList.clear() in stop under mListLock, probably because event delivery uses that lock.

The test event sequence needs rewriting. It should start with a hover frame (tool key only), which must emit nothing. Contact on 0x14a with coordinates and pressure must give action 0, a move frame action 2, and the touch key dropping to 0 action 1. It should then switch to the rubber with the pen tool key released. A new contact there should emit action 0 through the rubber path.